The generated GraphQL selection classes, such as PlannedRoutesQuerySelections and the recall, invite and delivery-slot ones, build their field lists through a `Lists` helper imported from a `df` package. It is unclear what that package is or why these classes should depend on it. I want these classes to rely only on the standard Kotlin collection functions the rest of the GraphQL layer already uses. Every selection list must keep exactly the same fields, order, types and nesting. The query documents and response parsing must not change. Only the list-building dependency goes away.

In PlannedRoutesQuerySelections the static initializer builds each selection list through `df.Lists`. `Lists.listOf` wraps arrays of `Field` or `Selection` into a `List`. `Lists.singletonList` builds the one-element list of possible types for the `ElectricVehicle` inline fragment. These lists nest inside one another, so the order of assignment matters. `__temperature`, `__distance`, `__location` and `__address` come first. `__routes` follows and uses `__address`. Then come `__plannedRoutes`, `__onElectricVehicle` and finally `__vehicle`, which puts `__typename` next to the fragment. Nothing about the lists themselves is special. The only problem is the dependency, since it is unclear where `df.Lists` comes from.

Everything else in this file already uses Kotlin types. `EmptyList.INSTANCE` is probably Kotlin's empty list, and the type objects are reached through `Companion`. So `kotlin.collections.CollectionsKt` is the natural replacement. Its `listOf(vararg)` accepts a Java array directly, and its single-argument `listOf` covers the one-element case. I could use `java.util.Arrays.asList` or `List.of`, but `Arrays.asList` returns a fixed-size view backed by the passed array. `List.of` depends on a newer Java level that I have not confirmed for this module. Staying with the Kotlin stdlib keeps these classes consistent with one of the other selection classes, which already imports `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is therefore probably on the classpath already.

The swap is mechanical, and every call keeps its arguments in the same order. `listOf(T[])` preserves array order, and order matters here. `__typename` must stay ahead of the inline fragment in `__vehicle`. The `routes` field must still be the last entry of `__plannedRoutes`. For the possible-types argument of `InlineFragment`, I replace `Lists.singletonList("ElectricVehicle")` with `CollectionsKt.listOf("ElectricVehicle")`. Java's overload resolution should pick the single-element overload for a lone `String`, not the vararg one. Either way the result is a one-element list, which is what the fragment needs.

Nullability and type wrappers are not touched. Temperature and distance subfields stay `nonNull`, with an integer distance value and a float temperature value. Latitude and longitude keep the bare Float type. Routes is still a nullable list of `Route`. The existing comments describe these choices and remain accurate. The lists the Kotlin functions return are fixed-size. Nothing in this initializer mutates them after assignment, but I still need to check whether any caller tries to. The old helper may have returned a mutable list.

The same replacement applies across the other selection classes. SecondDeliveryAppointmentTimeSlotsAtHomeQuerySelections uses `singletonList` for its address-not-serviced message field. ResendInviteMutationSelections has six inline fragments, each with a `singletonList` of possible types. RecallsQuerySelections builds one long `__recalls` list. I also need to search the whole project for any remaining `import df.Lists`. Only when no caller is left can the dependency providing it be dropped from the build. Otherwise the removal will fail to compile somewhere I didn't look.

A test should compare the selection trees against expected structures. For PlannedRoutesQuerySelections, that means checking the field names and their order in `__plannedRoutes`, `__routes`, `__address` and `__location`. It should also check the type wrappers on the temperature and distance subfields. Finally, `__vehicle` should hold a `__typename` field followed by one `InlineFragment` whose possible types are exactly `["ElectricVehicle"]`. Similar assertions on the union fragments in the invite mutation would catch any argument mix-up during the replacement. A round-trip that parses a sample response through the generated query would confirm that runtime behaviour is unchanged.